The sticker pack list screen has several small faults. Searching can change which rows are shown before the filter has published its results, because the list is swapped from the filter's background step. A recycled row showing a downloading pack can still open whatever pack it showed before when tapped. After the screen is recreated, such as on rotation, the update prompt should show once and still work, not be doubled or lost. I want these behaviours pinned down in the screen's tests so each fault stays fixed.

In StickerPackListAdapter, performFiltering assigns mMyPackListFiltered directly, to either mMyPackList or a new filtered list, and only then wraps that list in FilterResults. performFiltering runs on a worker thread, so the list that RecyclerView reads from is replaced off the main thread, before publishResults and before any notify call. The fix is to build the FilterResults from local values and leave mMyPackListFiltered alone until publishResults. ShoppingAdapter does the same thing with mItemsFiltered, so it gets the same fix and a matching test in ShoppingActivityTest.

The test for this calls performFiltering directly through reflection, with the locked pack's name as the query, and checks that getItemCount is still 2. Before the fix, that call alone would already shrink the shown list, so the count would drop. The query-driven part that already exists stays in place after this check, still expecting one row for the case-shifted partial name and two rows once the query is cleared.

The second fault is in the bind step. When a pack's status is PackStatus.DOWNLOADING, the branch only shows the progress bar and attaches no click listener. A recycled ViewHolder therefore keeps the listener from the pack it last showed. To reproduce it, I take the holder bound to the locked pack's row, mark the unlocked pack as downloading, rebind that holder at the unlocked pack's position, click it, and expect shadowOf(activity).getNextStartedActivity() to be null. The fix clears the item click listener in the downloading branch. Setting a no-op listener would also work, but a null listener is the plainest way to show that the row does nothing.

Recreation needs two things. showStickerPackList builds a fresh adapter every time, so a query typed before recreation would be dropped. It should reapply mQueryString when that query is not empty. The update dialog case calls controller.recreate(), takes the new activity, and idles the main looper. It then finds the DialogFragment tagged "update" and checks that its title reads "New version" and that the positive button still opens the store. It probably also needs a look at how the activity shows that fragment, since a restored fragment next to a newly shown one would give two prompts.

One more edge case comes from the filter change. notifyItemPackChanged used to update only mMyPackListFiltered, so a pack hidden by the filter went stale in mMyPackList and came back outdated once the query was cleared. It should now replace the first pack with that identifier in both lists, and redraw the row only if the pack is in the shown list. An identifier with no match should still do nothing.